When I tap "add to calendar" on a community event's details screen, the calendar entry gets the building name as its title and a fixed placeholder description. It should use the event's own name and description so residents see what the event actually is.

Right now the add-to-calendar click handler in CommunityDetailsActivity passes buildingName where the title goes and the literal "Example Community Event" where the description goes. Location, start time and end date/time are already taken from the event, and the timezone is the device default. The activity probably already holds the event's name and description in fields, eventName and description, from loading the details, so I only need to pass those into addCalendarEvent. I don't need a new lookup. I still need to check that both fields are filled in before the click can happen, or the calendar entry could end up with a null title.

In CommunityTest, the title assertion currently expects "Marina Heights", so it encodes the buggy behaviour. I'll change it to expect the fixture event's name, "Poolside Family Evening". I'll also add a check on Events.DESCRIPTION for "Music, games and a buffet for all residents.", so neither field can quietly fall back to building data or placeholder text again. The existing start, end and timezone assertions stay as they are.